The points-and-rewards screen has four problems. Tapping the clear icon at the end of the search bar often does nothing, or clears the text on a tap elsewhere, depending on where the field sits on screen. Editing in the middle of the search text makes the cursor jump to the end. The reward list and sort-arrow bindings keep listening to the view model after their views are gone, which holds old views in memory and repeats updates after rebinding. HTML descriptions lose their links, so nothing can be tapped. All four should behave as a user expects.

The clear-on-tap check in the search bar's touch listener compares `event.rawX` with `searchBar.right - searchBar.compoundPaddingRight`. `rawX` is measured in screen coordinates, but `right` is the view's edge in its parent's coordinates. The two only agree when the parent's left edge is at the screen's left edge. With any margin or offset parent, the hit zone moves sideways. The right frame is the view's own: `event.x` against `searchBar.width - compoundPaddingRight`, where the trailing drawable's padding area starts. That needs no knowledge of the layout. The branch that follows stays as it is: it sets empty text and relies on the TextWatcher's empty branch to notify the handler.

In the TextWatcher, after the typed text is stored in the view model, the cursor is set to the length of `searchBarPointsAndRewardsText`. The comment argues this is fine because the stored text matches the typed text. But the end of the text is the wrong place whenever the user inserts or deletes in the middle, so the cursor jumps to the end. The watcher callback already receives `start` and `count`. `start + count` is just past the characters that changed, which is where the caret naturally belongs. For an append it is the same as the length, so the common case does not change. I should check that the stored text really equals what was typed, because otherwise the offset could fall outside the text.

The two `ObservableField` bindings, `objPointsAndRewardsList` in the recycler binding and `isSortButtonListVisible` in `setSortArrowImage`, each add an anonymous `OnPropertyChangedCallback` every time the adapter runs and never remove it. The view model outlives the views, so each callback keeps its RecyclerView or ImageView alive. After a rebind or recreation, several callbacks fire for a single change and update dead views. I could keep a reference on the view via a tag and remove the old callback on rebind. But that still leaves a callback registered after the view leaves the window. Tying registration to the view's attach state covers both cases. I name the callback, add it in `onViewAttachedToWindow`, and remove it in `onViewDetachedFromWindow`. If the view is already attached when binding runs, I add it straight away, because the attach event will not fire again until the next attach.

There is one edge case. While the list view is detached it misses changes to `objPointsAndRewardsList`. So on re-attach I invoke the list callback once to refresh the adapter from the current value. The existing initial fill after registration still runs at bind time, so the first display does not depend on attach timing. `getOrCreateAdapter` should make the repeated refreshes reuse one adapter, but that is worth confirming.

For the HTML text, `Html.fromHtml(...).toString().trim()` throws away every span, including `URLSpan`. The `LinkMovementMethod` set just before then has nothing to act on. Calling Kotlin's `trim()` on the `Spanned` directly returns a subsequence. With the `SpannableStringBuilder` that `fromHtml` normally returns, that subsequence probably keeps the spans, and it still strips the line breaks that block tags add at the ends. I will update the comment to match. Nothing outside this object needs to change.

Tests should cover several cases. A tap inside the trailing padding clears the field and a tap left of it does not, both with the search bar offset inside its parent. Inserting a character mid-text leaves the selection right after it. Binding the same view twice and then changing the list or the sort flag updates the view once. A detached view gets no updates and is refreshed from the current list on re-attach. A description containing an anchor still has a `URLSpan` after binding, with no leading or trailing newlines.